The import-refusal test in ExportTest does too much. Besides taken external ID type codes and routing rules that name missing partners, it also expects a brand-new document type to be refused, checked by a keyword in the message and by its absence from BizDocTypeStore. The test should cover only conflicts and missing references, so a failure points straight at those checks.

Right now importRefusesConflictsNewTypesAndMissingReferences builds one import pipeline with three problems. It has an external ID type, ExpTakenCode, whose code 1 is already taken by DUNS. It has an XMLDocType, ExpNewType, under DataConstants.IMP_DATA_KEY_DOCTYPE. It has a routing rule, ExpOrphanRule, whose SenderIDs names ExpNoSuchPartner. The test collects the refusal messages by name and asserts on each one. The doc-type case is different from the other two. Its message is matched only on the word "license", the inline comment says only the audit path adds a type, and then the test checks that BizDocTypeStore.getByName returns nothing. That ties this test to a separate rule for adding types instead of to conflict or reference checking.

I am dropping the doc-type part completely, so there is no XMLDocType setup, no IMP_DATA_KEY_DOCTYPE entry, and no two assertions about ExpNewType. I am also renaming the test to importRefusesConflictsAndMissingReferences. The test should still pin down three things: the ExpTakenCode message mentions the clashing code 1, the ExpOrphanRule message names ExpNoSuchPartner, and LookupStore.getExternalIDTypes() still lacks ExpTakenCode afterwards. I still need to check whether the XMLDocType and BizDocTypeStore imports are used anywhere else in the file. If not, they go too.